Picking a commodity category currently shows only the group name, because the category object only knows its group. Items from the item list should display their own name, and callers need a clear way to get the sub-category id, so the pickers label and submit the right item.

Right now SelectCategory holds categoryGroupName, categoryGroupId and itemId. Its toString returns categoryGroupName, and list widgets use toString for the label. When these objects come from the item list endpoint (GET /item/list), each entry is a commodity item. So every row shows its group's name instead of its own, and items in the same group look identical. I'll add an itemName field. toString will prefer itemName when it is non-null and fall back to categoryGroupName otherwise, so group-only data keeps its current label.

I'll also add getSubCategoryId, which returns itemId, because a commodity item is the sub-category of its group. Callers building requests can then say what they mean. I'm keeping getItemId as it is for existing callers. Deserialization probably fills itemName only if the JSON key matches; that still needs a look. A test should cover both toString cases, with and without itemName.